The deposit screen for outlets has several rough edges. The clock timer keeps running after the window is closed. "Simpan Data" and "Hapus Layar" react only to mouse clicks, so keyboard activation does nothing, while any key pressed on "Simpan Data" starts a save. Pressing Enter again on an already formatted deposit amount, or typing letters there, breaks instead of warning. When reading or saving over the network fails, the user sees a misleading "Data Agen tidak ada" and no log. A failed save must warn clearly that the deposit may not have been stored.

Right now the constructor starts a one-second Swing Timer that updates txtjam and throws the reference away. Nothing ever stops it, so every closed deposit window leaves a timer firing against a dead frame. I'll keep the timer in a final local and add a WindowAdapter whose windowClosed stops it. I'm using windowClosed rather than windowClosing because the timer should stop whenever the frame is actually disposed, however that happens.

jButton1 and jButton3 are wired through MouseAdapter.mouseClicked. That misses keyboard activation with space, mnemonics and programmatic doClick. It also misses a click where the pointer moves slightly between press and release. The natural fix is an ActionListener on both buttons, with the handlers renamed to jButton1ActionPerformed and jButton3ActionPerformed and their bodies unchanged. jButton1 also has a KeyAdapter whose jButton1KeyPressed runs the whole save on any key, so Tab or an arrow key could trigger it. I'll make it return early unless the key is VK_ENTER. Space then goes through the action and Enter through the key handler. Whether the look and feel also maps Enter to the button action, which would save twice, probably isn't a concern for a non-default button, but it's worth a check.

In txtjumlahdepositKeyPressed, Enter replaces the text with CustomFormat of whatever is there. The first press turns 1500000 into 1.500.000. A second press feeds the dotted string back in, and that likely fails to parse. I'll strip the dots before formatting so repeated Enter is stable. Non-numeric input should raise NumberFormatException; I'll catch it, show "Jumlah Deposit harus angka" and return without moving focus to jComboBoxNamaBank, so the user stays on the field to correct it.

Both agent-data loading methods catch Throwable and say "Data Agen tidak ada". That hides network or parse failures behind a message that suggests the agent simply doesn't exist. I'll log through Logger at SEVERE and show "Data Agen gagal dibaca" with the throwable appended. I'll also close the reader in a finally block guarded by a null check. reader.close() can throw IOException inside that finally, so I still need to look at whether those methods already declare it, or whether the close needs its own guard.

The save method has the same catch-all with the same wrong text, and that one matters more. If the request was sent but the reply failed, the deposit may or may not be on the server. The message there becomes "Penyetoran saldo belum pasti tersimpan, cek ulang transaksi agen" with the error appended, shown as ERROR_MESSAGE and logged. I'll also close the reader after a successful read. I'm not adding a finally here, so on failure the reader stays open, the same as today.

The tests rely on a klikMouse helper that dispatches a synthetic MOUSE_CLICKED event. Once the buttons listen for actions, that helper no longer reaches them, so the tests switch to the existing klik, which calls doClick, and klikMouse goes away from the shared test base. The tests should pin several things down. A second Enter on the amount still reads "1.500.000". "abc" produces exactly "Jumlah Deposit harus angka". Saving against an unreachable host produces a message starting with "Penyetoran saldo belum pasti tersimpan".